In the client code, the operation flags on transfer objects are still compared and set as bare numbers: 1 for load, 5 for delete, 23 for new, 24 for update. This happens in PendenzTablePanel's selection logic and in several managers and panels. Readers have to remember what each number means, and a typo would go unnoticed. The code should say which operation it means by name and draw on the same shared definitions the rest of the system uses.

In PendenzTablePanel.setSelectedPendenz, the row selection depends on the flag of the Pendenz passed in. Flag 24, or flag 23 when selectedRowIndex is above -1, looks the entry up through the table model and converts that model index to a view index. Flag 5 instead steps the selection back after a deletion. The comment above it already has to explain what 24, 23 and 5 mean, and that is the smell. XSOS in ch.daldadex.together.xsos.system holds named constants for these operations: GET_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. Other call sites that set and compare the same flags, such as the Spesen, Probezeitbericht, Gruppenmitglied and Schnupperlehrbericht code, should move to them at the same time, so every place names the operations the same way.

I'm referencing the existing XSOS constants rather than adding local constants per class, since a second set of definitions could drift from the shared one. The only risk is mapping a number to the wrong name. In this method, 24 becomes PREPARE_UPDATE_FLAG, 23 becomes PREPARE_NEW_FLAG and 5 becomes DELETE_FLAG. The constants probably hold exactly those values, but I'll check XSOS to be sure, because behaviour must not change. The conditions keep their structure, including the selectedRowIndex > -1 guard on the new-entry case. A test should confirm that selection after add, update and delete behaves as before.